The privacy dialog's accept test only passes because of state that earlier tests leave behind in statics, such as the current activity. Once each test starts the app fresh, the accept click becomes the app's first event that has an activity, and that event stops in the analytics facade's initOnce with a ClassCastException. The test should reproduce this real first-click behaviour, confirm that the failure happens in initOnce, and then check that a later click still saves the accepted flag and logs the event.

Right now the test builds an AcceptTermsClickListener and calls onClick once. It then asserts that the "" preference is true and that DeviceReporter logged an event. The application's onCreate is about to clear more static state between tests: the tracker's current activity and app context, the game instance, the saved ad config, AppManager's activity stack and exit listeners, and the ad config cache. After that, the current activity no longer carries over from another test. According to the test's own comment, the privacy activity's onCreate makes it the current activity before it stops, so by click time it is probably no longer current. I set it back explicitly with ActivityTracker.setCurrentActivity(activity) so the click happens the way it would in the app.

With an activity present, this click is the app's first event, and it goes through the analytics facade's initOnce. The test comment explains why that fails: the flag's Boolean is read back as a Long under the key "". So the first onClick throws a ClassCastException. I check that initOnce appears somewhere in the exception's stack trace, so a cast failure whose stack does not pass through a method named initOnce cannot satisfy the test. Then I call onClick a second time. The accept handling continues past that point, and the existing assertions on the saved preference and the "event : " log still apply. I don't change or work around the cast failure itself; the test records where it happens.

The other game-based tests now start the game through a shared helper in AnalyticsManagerTest, since the game instance no longer survives from one test to the next.